The direct members, invite friend, about us, map, send document and send ticket screens cannot get their presenters from the activity component today. Only the main, splash, login and settings activities can be injected. The six newer screens need the same injection so they can run with presenters backed by the shared data manager and schedulers.

Right now the ActivityComponent interface declares inject methods only for MainActivity, LoginActivity, SettingActivity and the splash screen. DirectMembersActivity, InviteActivity, AboutUsActivity, MapActivity, SendDocActivity and SendTicketActivity have nothing they can call to get their mPresenter filled in. I am going to add one inject overload per activity, following the existing per-activity pattern. A generic injector for a base activity type would not work here, because the members injectors assign a presenter typed to each concrete activity.

The component implementation has to gain matching overrides. Each override passes getDataManager(), getSchedulerProvider() and getCompositeDisposable() to that screen's presenter factory and hands the result to its MembersInjector. I also need imports for the six activity packages, including the capitalised DirectMembers and SendInviteFriend packages. Each activity should call the component's inject in its setup. A test should pin down that after injection each of the six activities has a non-null mPresenter.